The screens fail to compile against the shared back/title bar layout. The view they reference, backButton, is no longer in that bar's generated binding, and the tappable view there is now titleText. The child-info setup screen must build again. Its bar's back control should stay hidden, and tapping it should still close the screen.

In initData, this activity hides the nav bar's backButton with View.INVISIBLE and registers itself as the click listener. Then onClick compares v against binding.backNavBar.backButton to call finish(). The shared bar's binding now exposes titleText in place of backButton. Other screens such as NetConfigActivity, DebugActivity and DollUpgradeActivity are moving to titleText for the same set-listener and identity-check pattern. So these three references here no longer resolve. The simplest fix is to point all three uses at backNavBar.titleText and keep the behaviour the same. I don't want to add a separate back view or restructure the bar.

I need to keep the hide-but-keep-layout choice. The existing comment says INVISIBLE still takes space and an invisible view gets no touches, so the listener stays harmless while hidden. That comment still holds after the rename. The subtitleText and dayText listeners stay as they are. A test should confirm the bar view is INVISIBLE after initData, and that a click on it, once it is made visible, calls finish().